GetFeaturedCollections.execute() and many other use cases, repositories and APIs expose their streams under the unclear type name o_2 from jg. That is hard to read and hard to use alongside standard RxJava code. They should expose io.reactivex.Observable directly instead.

GetFeaturedCollections.execute() returns jg.o_2<FeaturedPromotionEntity>. It builds that from mFeaturedRepo.getTaxInfo(), subscribing on mScheduler.io() and observing on mScheduler.ui(). The name o_2 is unclear, and the same type appears across repositories, API interfaces, loaders and a fragment that calls o_2.create. I want every one of them to use io.reactivex.Observable. In this file that means changing the import and the return type of execute(). The chain body keeps the same calls, so the scheduling order does not change.

This only works if ProductRepository.getTaxInfo() now returns Observable. Otherwise execute() won't compile, so I have to check that the repository and its implementations move together. A wrapper or type alias would hide the mismatch instead of removing it, which is why I'm not using one. Other jg types such as k_2 in PromotionDao are out of scope here. For a test, I'd assert that execute() emits the repository's FeaturedPromotionEntity, using a trampoline scheduler provider.